The do-not-disturb schedule update in the notification settings use case builds its time values through an unclear helper taken from a Compose UI platform package, so it is not clear what string the server gets. Every before/after time it sends, global or per-day, should be the plain 24-hour "HH:mm" form the server stores, with ASCII digits whatever the device locale. The settings logic should also stop depending on UI-layer code.

The use case turns a picked Calendar into a time-slot string in four places: the global before and after values, and the before or after value of a single day in the days map. Each one calls j0_2.m(params.value). That helper comes from androidx.compose.ui.platform, and its name says nothing about its output, so I can't be sure what format it produces. A domain use case should not import UI-platform code for this. Fields the action does not touch keep their old values, and that logic stays as it is.

I'll add one private function that formats HOUR_OF_DAY and MINUTE as "%02d:%02d" and use it at all four call sites, so there is one obvious definition of the format. I'm pinning Locale.US because String.format with the default locale can print non-ASCII digits in some locales, which the server would probably reject. I prefer reading the Calendar fields to a SimpleDateFormat: the fields already sit in the Calendar's own zone, so no formatter zone can shift them. Seconds are dropped on purpose, and HOUR_OF_DAY keeps it 24-hour, so midnight becomes "00:00". I still need to check whether anything else calls j0_2.m. Tests should cover 9:05 giving "09:05", 0:00 giving "00:00" and 23:59 giving "23:59", all run with a non-Latin-digit default locale. They should also check that the untouched before or after value of a day, and the untouched global value, are carried over unchanged.